Several activities build their root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. That type does not match what the content container expects, which risks a failure when the screen is first laid out. Each root should still fill the screen.

In onCreate, linearLayoutAll is attached with setContentView and then given a new ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The parent here is the window's content container, which is a FrameLayout. Calling setLayoutParams directly on a child that is already attached skips the parent's check-and-convert step. FrameLayout's measure pass then probably casts the child's params to its own margin-aware type, and that cast fails on a bare ViewGroup.LayoutParams. The fix is to pass FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the parent gets the type it expects.

I could drop the call, or use the two-argument setContentView. But the comments here rely on the explicit full-size root, and the same one-line swap repeats across many activities. The file probably needs an android.widget.FrameLayout import, which I still need to check. A test should confirm that the activity starts without a cast error, that the root fills the content area, and that its children still stack vertically.